BaseActivity has several small bugs around dialogs and permissions. It can try to show the progress dialog on an activity that is finishing or already destroyed, which can crash. Dismissing the dialog can reach a destroyed window. The permission result handler can crash when a request comes back with empty arrays, for example when it is cancelled. After a storage denial it checks the camera permission instead of storage. The "go to settings" notice is attached to whatever activity is on top rather than the one that raised it. All of these should behave correctly.

In showProgressDialog the guard reads `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so a finishing-but-alive activity still builds and shows the dialog. That is the classic window-leak or BadTokenException path. What is meant is "neither destroyed nor finishing", so the operator should be &&. The dismiss path has the mirror problem. It bails out only when `isDestroyed() && isFinishing()`. Bailing out whenever the activity is destroyed is enough there, because dismissing a dialog while merely finishing is still valid and is what we want during teardown. The dialogFragment branch before it already uses dismissAllowingStateLoss, so I leave it alone.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. Empty arrays are delivered when a request is interrupted, so the handler should return early if either array is empty. The storage branch compares permissions[0] against STORAGE_PERMISSIONS[0] but asks PermissionUtil.getDeniedPermissions about CAMERA. It looks like a copy-paste slip: if the camera permission happened to be granted, the storage notice would never appear. It should query STORAGE_PERMISSIONS[0]. I keep the existing behaviour of looking only at the first permission, as the comment describes, rather than widening it to all results.

showNotice anchors the PopupWindow on BaseApplication.getTopActivity()'s decor view. The method belongs to this activity, and the result callback arrives on this activity. The top activity could be different, or null, or on its way out. Anchoring on this activity's own getWindow().getDecorView() is direct and ties the popup's lifetime to the activity that owns it. I update the doc comment so it says "this activity" instead of "the top activity". Whether anything else still depends on getTopActivity needs a separate look, but this method no longer does.

Tests should pin down several cases: showProgressDialog does nothing when isFinishing() is true, and dismiss leaves progressDialog alone after destruction. Empty permissions or grantResults arrays must not throw. A storage denial with "don't ask again" shows the storage notice even when camera is granted. The notice is shown on the calling activity's window.